Coroutine launches across the app go through a small helper in libbridge, BuildersKtBridge.launch, which takes a null context and an unexplained integer mask (3 | 2). Readers cannot see which context or start mode a launch uses. The goal is for every fire-and-forget launch to call kotlinx.coroutines directly, with an empty context and the default start mode written out, so that the wrapper can go away.

In DayGenerationAction the invoke switch builds a StreakChangeMessageCoroutine. It passes 0 for kind 0 and 1 for every other kind. It then hands that coroutine to BuildersKtBridge.launch together with the scope, a null context and the mask 3 | 2, and returns Unit without waiting. What the mask means has to be dug out of the bridge. I take it to stand for the defaulted context and start arguments. That reading needs checking against BuildersKtBridge before I rely on it. I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job, which spells out what the launch does. Both branches change the same way. The job, its arguments and the unwritten resultState stay as they are.

The same swap is needed in every caller of the bridge. That includes the account, alarm, payment, toast, debug UI, season, analytics and habit-link classes, plus others. In each one I add imports for EmptyCoroutineContext and CoroutineStart and drop the libbridge import. Where a caller keeps the returned Job, as in the alarm breakJob, the assignment has to stay. A test should confirm that invoking with kind 0 and with other kinds, including a negative one, launches exactly one StreakChangeMessageCoroutine with the expected flag. It should also confirm that invoke returns before the job runs.